When the image-saving routine in ImageUtils fails partway through writing the compressed bytes back to disk, the output file is never closed, so a handle stays open after an error. The file should be closed whether the write succeeds or fails, and errors should still be reported the same way.

Right now the method opens a FileOutputStream on the target path inside the try block, then writes the buffered bytes from baos, flushes, and closes. If write or flush throws, control jumps straight to the catch, which only prints the stack trace. The close call is skipped, and the stream stays open until it is eventually collected. I want the close to happen on every path.

I'll use try-with-resources around the stream and move the File construction outside it. A finally block with a null check would also work, but it is clumsier and would need its own handling for a failing close. With try-with-resources, an exception from close is caught by the existing catch (Exception), so callers see no new behaviour. The explicit flush stays. The comment about FileOutputStream truncating the original immediately still holds, since the stream is opened at the same point. A failed write can therefore still leave a truncated file; this change only fixes the unclosed handle.

A direct test of closure is awkward. A test that forces the write to fail, for example by pointing the path at something that cannot be written, should at least confirm the method still returns without crashing. Whether a test like that is worth adding here still needs a look.